With a reactive target, the reported mismatch is wrong. For example, with start 20 + j60 Ω and target 20 - j60 Ω, the reflection magnitude comes out above 1 and the VSWR is meaningless. Rho and VSWR in the chart header and the information dialog should stay physically valid (rho below 1) for any complex target.

In ComponentManager the mismatch is computed as |achieved − load| / |achieved + load|. That works only while the load is real. With a reactive target the imaginary parts can cancel in the denominator. For start 20 + j60 against target 20 − j60 the difference is j120 and the sum is 40, so rho is 3. The VSWR derived from it is then probably negative or nonsensical. The right quantity for a complex target is the power-wave reflection, where the denominator uses the conjugate of the load. I keep the numerator as the plain difference and change only the sum, so a purely resistive target gives exactly the same result as today.

The existing ScreensTest case, start 25 + j10 against target 25 − j10, also changes. Its denominator becomes 50 + j20 instead of 50, so rho is about 0.371 rather than 0.4 and the header should read VSWR 2.18 instead of 2.33. I update that expectation and its comment. In ModelTest I add the 20 + j60 / 20 − j60 case with no components. The test should check that the header shows VSWR 37.97 and that the information dialog shows rho 0.949 and VSWR 37.97. That pins both displays to the conjugate-based value.